The shared wait helper in our Robolectric UI tests should give background IO up to 20 seconds of real time. Today it can give up far sooner, making tests with slow network steps, such as the throttled update download, fail spuriously with "timed out".

Right now `until` takes its deadline from `System.nanoTime()` plus 20 seconds. Each loop pass calls `idleFor(Duration.ofMillis(10))` on the main looper. Under Robolectric, `System.nanoTime` follows the looper's fake clock, so every pass moves the "clock" forward 10 ms no matter how little real time went by. After about 2000 quick passes the assertion fails, even though the IO threads, like MockWebServer throttling the APK body with 3-second pauses, have barely started. The bound has to use wall time.

I'll switch the deadline to `Instant.now().plusSeconds(20)` and check it with `isBefore`. My understanding is that this clock is probably not tied to the looper, but that is worth checking. I'll also fix the doc comment so nobody goes back to `nanoTime`. The 10 ms idle step and `Thread.yield()` stay as they are. The callers are moving from `TestSupport.waitFor` and `shown` to `Ui.until` and `texts`. Their imports need updating. A good check is the update download test: it should still pass even though the throttled body takes several real seconds.